The passcode dialog fragments do not inject cleanly through the shared dialog fragment base. The passcode screens' Hilt bases ask it for the generated component through the `Lb.b_2` contract, which the base does not fulfil. The passcode store and passcode manager are also pulled from a DAO provider rather than the application component. The passcode screens should get their dependencies injected again.

Today `HiltBaseFragment` implements only `ComponentManagerHolder` and exposes `generatedComponent()`, which delegates to `getComponentManager().c()`. The passcode screens' Hilt bases probably reach the component by calling `c()` through the `Lb.b_2` interface, so this base has to implement that interface too. The name is unclear, but it is what those callers use. I add a final `c()` that simply returns `generatedComponent()`. That way there is one path to the component manager and no second lookup that could drift. Renaming `generatedComponent()` instead is not an option, since it overrides the `ComponentManagerHolder` method and other fragments call it by that name.

The `PasscodeBaseFragment` branch of injection casts the component to `ActivityCComponentImpl`. It currently reads `passcodeStore` and `passcodeManager` from `impl.daoProvider`, typed `DaoProvider`. The sibling bases shown take the brightness controller provider from `activityComponent`, not from an application component, but I switch to `impl.singletonComponent` as an `ApplicationComponent`. I still need to check that this type really carries both provider fields, and that `ActivityCComponentImpl` exposes `singletonComponent`. The import changes accordingly. A test should attach a passcode fragment and confirm two things: `c()` and `generatedComponent()` return the same object, and `biometricPreferences` and `biometricUtil` are non-null after injection.